Some activity code passes bare numeric literals where framework constants exist. The QR key scanner reports its result with -1 and needs a comment to explain that this means success. Snackbars elsewhere use a bare 0 for duration. The magic numbers should become the named constants so the intent reads directly.

After a successful scan in KeyQRScanner, the callback builds an intent carrying the decrypted key under "QR_CODE". It then calls setResult with -1, on the activity itself or on its parent when embedded. The comment has to explain that -1 is RESULT_OK, which shows the literal is unclear on its own. I'll pass RESULT_OK, which is available as an inherited member, and trim the comment down to the note about embedded activities reporting through their parent. The value and both branches keep their behaviour, so no caller that reads the result needs to change.

ResetPasswordActivity has the same kind of literal: Snackbar.make gets 0 as the duration. I'll replace it with Snackbar.LENGTH_LONG in both the success and the error branch. I should confirm that 0 really equals LENGTH_LONG in the Snackbar version we use, so the display time does not change. This is a readability change, so the existing flows are the check. A test could assert that the scanner's result code is RESULT_OK and that the key extra is present.